The shared helper class used across the Robolectric UI tests is called Jobs, but it does far more than run background jobs. It builds tab intents, toggles offline and server-error modes, waits for conditions, clicks through debounce, pulls lists and asserts back-press behaviour. The name misleads anyone reading a test and hides where the common scaffolding lives. I want the helper renamed to a name that says it is general test support, with every test (encyclopedia, news, home, article detail and the rest) updated to use it. Test behaviour must stay exactly the same.

Right now every screen test reaches into a single static helper, Jobs. In the encyclopedia test it calls Jobs.tabIntent("百科") to build the ThirdPageActivity launch intent and Jobs.waitFor with a lambda to poll until llt_successfully or progressBar reach a visibility. It uses Jobs.offline and Jobs.serverError inside try/finally blocks to simulate failures, Jobs.assertSecondBackPressLeaves for the double-back check, and Jobs.click inside the private tap helper. The other tests lean on the same class for count, title, row, text, pull, pullUp and assertEndTwiceThenRefresh.

The problem is only the name. "Jobs" suggests a job scheduler or executor wrapper, yet most of these methods are fixtures and assertions with nothing to do with jobs. Someone new to the suite who sees Jobs.title(list, 0) or Jobs.tabIntent(...) has to open the class to learn what it is. I'll call it TestSupport, which says plainly that it is the shared test scaffolding.

I could instead split the class into focused helpers, for example one for network toggles, one for list gestures and one for waiting. The call sites push against that. A single test mixes waitFor, count, title and pullUp on the same lines, so splitting would mean several imports per test and a bigger change for no gain in behaviour. A plain rename keeps every method signature and static shape, so each call site changes only its class prefix.

I have to make sure nothing else changes. The try/finally blocks around offline and serverError must keep resetting state to false, because a leaked offline flag would break later tests. The waitFor predicates, the asserted strings, the visibilities and tap's reliance on ButterKnife's debounce all stay as they are. The rename has to cover every test that references the helper, including NewsTest, HomeTest, ArticleDetailTest and probably others I still need to check. The helper's own source file and class declaration also have to be renamed. I also need to look for any reference outside the call sites: Javadoc links, other support classes and build configuration that names the class. If a call site is missed, the test sources will not compile, which at least makes those misses obvious.

There are edge cases to check. Any helper that held static state keyed by class name, or logged with the old name, should be checked. Probably nothing depends on the literal string "Jobs", but I'll search the test tree for it, including in comments, so no stale mention is left.

No new test is needed. The existing suite is the specification here. After the rename, every test should compile against TestSupport and pass exactly as before: encyclopedia notices and icons opening their screens, retry after offline failure, retry after server error, and the second back press within two seconds leaving. The news, home and article detail tests should also pass unchanged. Once all of that holds, a final search confirming that no references to Jobs remain is the check that matters.